The watch-face utility helpers take and return types with opaque names, such as the `bpb` writer with methods `a()` and `c()`, and the `pc` complication source. That makes the dump routine and the complication source factory hard to read and hard to call correctly. Callers should work with the real indenting print writer and provider update requester types, and the factory name should say that it creates something.

Right now `dumpWatchFaces` takes a `bpb` and calls `c()` after printing the header and `a()` before returning when there are no instances. From how they are used, those are almost certainly increase-indent and decrease-indent. `complicationSourceReference` just constructs a `pc` from a context and a component name. I plan to type the receiver as `IndentingPrintWriter` and call `increaseIndent()` and `decreaseIndent()` by name. The factory will return `androidx.wear.complications.ProviderUpdateRequester`, built from the same two arguments. The other option is to rename the opaque types in place, but that keeps a private alias when real library types already exist.

The control flow of the dump stays the same, including the `bqh.a` iteration, the early return on an empty list and the trailing `throw null`. Renaming the factory to `createComplicationSource` breaks every caller, so those call sites probably need updating in other files. I also need to check that `bpb` and `pc` really are those library types and not wrappers with extra behavior. A test should check that an empty instance list prints the header and leaves the indentation back at its starting level, and that the factory returns a requester bound to the given component.